The image-news detail activity still uses the old number-parsing helper package for the top-bar comment threshold. Number parsing has moved to a different utility package, so the activity should use the relocated helper. The screen must keep compiling and keep reading the threshold preference the same way.

Right now the activity reads the "is_show_pinglun_btn_on_top_bar" preference as a string (default empty) and turns it into topBarCommentThreshold with NumberUtils.parseInt from the number package. The top bar shows the comment count only when it is strictly greater than this threshold. The number utilities now live under the convert package, and the method there is called toInt, so I switch both the import and the call. Keeping a shim in the old package would just delay the cleanup, so I point straight at the new class.

The edge case is the empty default and any non-numeric value. I need to confirm that toInt returns the same fallback parseInt did, probably 0, so the top-bar behaviour stays the same. Other callers of the old class probably need the same update. A test should pin down what toInt returns for "", for garbage input and for a valid number.